In the role properties dialog, permission edits are silently dropped when the object type is switched. If I grant something on a table, switch the type selector to procedures and change something there, then deploy, only the procedure change is applied. The table edit is gone without any warning. Switching the object type should only change which objects are displayed. Every edit made during the session, under any type, should be deployed until the database is changed or the data is reloaded. This matters because losing permission changes with no notice leaves the role in a state the administrator did not intend.

When the permission combo box changes, `actionPerformed` calls `setHeading()` and `setRows()` and then `initBeforeAfter()`. That last call takes a fresh baseline snapshot from the vectors as they currently stand. `deploy()` builds its changes by comparing each `_before…Set` row against the matching row in `_tableVector`, `_procedureVector`, `_viewVector`, `_espVector` and `_keyVector`. So anything edited before the switch is already part of the new baseline and shows up as "no change". The method's own doc comment describes this: a type change takes a new baseline. That is the cause of the bug.

The direct fix is to stop re-baselining on a type switch and keep only `setHeading()` and `setRows()`. A database change still reloads every vector and takes a new baseline, and that part stays as it is. I'll update the doc comment so it says the baseline is kept across type switches.

Dropping that call exposes a second problem in `deploy()`. At the top it reads `colCount` once from `_permTable.getColumnCount()`, which is the column count of whichever object type is on screen at deploy time. Until now that rarely mattered, because only the visible type could carry changes. Once edits to several types can be deployed together, the tables, procedures, views, ESP and key rows are each compared using the visible table's column count. These row types probably have different widths, so `colCount` is probably wrong for most of them. It is probably used to locate the owner when building statements.

I could try switching the visible type before each section, but that is fragile and involves the UI. Instead I'll derive `colCount` from the row itself: `tempTables.size() - 1`, because the owner sits after the flag columns at the end of each row. This matches the inner loops, which already run `j` from 1 to below `size()-1`, skipping the name at index 0 and the trailing entry. I'll set it at the start of each per-row loop for all five sets and leave it unassigned at declaration. The sibling permissions page gets the same treatment: it keeps the snapshot on a type switch, and it resets its vectors to empty when loading throws an `SQLException`, so stale rows can't be compared against a baseline. Other places that call `initBeforeAfter()` or read `getColumnCount()` still need a look.

A test should edit a table permission, switch to procedures, edit a procedure permission, and deploy. It should check that both grants or revokes are issued, each with the correct owner. It should also deploy while a type whose width differs from the edited rows is on screen, to confirm the owner comes from the row and not the visible table. Finally, it should confirm that switching databases still discards pending edits and takes a fresh baseline.